On the Wi-Fi details screen, the delayed retry that connects to the scanned network can crash the app. This happens if the screen has already gone away by then, or if the Wi-Fi check or the connect call throws. The retry should fail quietly, or with a short "something went wrong" message, and not take the whole app down.

Today connectIfPermitted in FragmentInfoWifi calls requireActivity() straight away. It passes the activity to WifiUtils.isWifiEnabled2 and, when that returns true, calls connectWifi(barcode!!). The comment calls this a retry, so it probably runs some time after the user's action. By then the fragment may be detached, and requireActivity() would throw. Any exception thrown by the Wi-Fi check, by connectWifi, or by the barcode!! assertion also goes uncaught.

I'll return early when the fragment is not added. I'll wrap the check and the connect in a try/catch that prints the stack trace and shows the existing hndr_dial_smth_went_wrong string via ToastUtils. Catching broadly is fine here, because the call is best-effort. The toast still calls requireActivity(), which is only sound because the isAdded guard comes first. A test should cover calling this method while detached, which should do nothing, and a throwing connect, which should show the toast and not crash.